Three problems on the home screen need fixing. A sideways swipe on the today dial, which should move to the previous or next day, pulls out the left menu instead. After the user switches brand and comes back, the dial keeps showing the old brand, though the cake view updates. Checking whether a service is running can crash when the system returns its list as a type other than ArrayList. All three should behave as expected.

Right now the refresh path that calls setBg and isConnected only tells mViewCake to set the brand. mViewToday never gets the call, so the dial keeps the old brand's look. I need the same null-guarded setBrand call on mViewToday. The swipe problem has a different cause. The drawer dl takes horizontal drags anywhere on the screen, so it grabs a drag on the dial before the dial's onTouchEvent can use it to change the date. dl has setDragYPos, which probably marks a vertical band where the menu drag is not taken. I want that band to cover exactly the dial. I can't compute it while setting up, because mLayout_noTitle and mViewToday have no positions until layout. The height I assign from ViewToday.imgC is not enough either, since I also need the top offset. So I compute startDragY and endDragY in a pre-draw listener, the first time endDragY is still 0, and then hand them to dl. One limit: the band is worked out once, so if the layout moved later it would not follow.

isWorked casts the result of getRunningServices to ArrayList, which only works if the runtime type happens to be ArrayList. Declaring it as a List removes that assumption, and nothing else in the method changes. Tests should check three things. A horizontal stroke on the dial changes the shown day and leaves the menu closed. Switching brand updates the dial after returning to this screen. isWorked runs without a ClassCastException.